The tracking helper can record a trace context for the current thread, but it cannot record why an operation failed. When an interface operation fails, its error code and error message should go into that thread's trace context. Then the failure shows up in tracing alongside the rest of the request.

Today MrbTrackerExt only replaces the thread's context. It sets currentContext to a fresh HashMap copied from the map it is given, then logs it at debug level. A caller who wants to note an error after that would have to build a whole new map and would lose the existing entries. The REST response models in the same change carry an int errorCode and a String errorInfo, so those two values are what needs recording.

I am adding a method that reads the thread-local map and, when it is null, creates and sets an empty one. It then puts the code under x-error-code as decimal text and the message under x-error-info. The existing entries stay in place, and an error on a thread with no context is not dropped. A null errorInfo goes in as null. A test should check both cases: that existing keys survive alongside the two new ones, and that a thread with no context gets a new map with exactly those two keys. Callers that turn error responses into calls to this method still need to be wired up elsewhere.